City names in the home-ID-to-city map, and the per-season sound values, come out of the JSON with literal double quotes still wrapped around them. Callers get "\"Paris\"" instead of "Paris". These should be plain strings so they display and compare correctly.

Right now, when I walk the JSON object for home-ID-to-city, each value goes through JsonNode.toString(). That serializes the node back into JSON, so a text node keeps its surrounding quotes. A comment there even notes this for the structures. The map passed to scoreSounds.setHomeIDToCity therefore holds quoted cities. The same thing happens in the sounds loop, where each content value is stored in thisResult through toString(). Switching to asText() returns the node's raw string value for text nodes. For numbers or booleans it returns the textual form without quotes.

One edge case: if a value is ever an object or an array, asText() gives an empty string, whereas toString() gave the JSON. As far as I can tell these values are scalars, but that is worth a check. Any caller that strips the quotes by hand, probably around the structures the comment mentions, needs a look so nothing gets stripped twice. A test should load a sample and assert that a city such as Paris is stored without quotes, and that a sound entry is stored without quotes too.